The download task in the activity base class opens an HTTP connection and reads the response through a buffered stream, but it never closes that stream or disconnects the connection. This is true whether the download succeeds or fails. Repeated downloads can leak sockets and file handles. Every download, successful or failed, should release its network resources when it finishes.

Right now the background method declares the HttpURLConnection and the BufferedInputStream as locals inside the try block. It reads the body into a ByteArrayOutputStream, saves it, and sets downloadSuccess. Any exception is caught and only turns downloadSuccess to false. Nothing ever closes the input stream or calls disconnect, whether the download works or fails partway. A failure can happen after openConnection, while the headers are read, or during the read loop, and each of those leaves the connection open. Closing the stream only at the end of the success path would still leak on every exception path, so the cleanup belongs in a finally block.

To make the connection and stream reachable from finally, I move both declarations above the try and start them at null. In finally I close the stream first if it is non-null, and swallow any exception from close, so cleanup cannot break the downloadSuccess value already set. Then I disconnect the connection if it is non-null. The null checks cover a failure before the connection or the stream exists, such as a malformed URL. The fileName and URI handling after the try stays the same. The ByteArrayOutputStream holds no system resource, so it needs no change. A test should check that both close and disconnect run on success, on a read failure, and on an early failure where the stream was never created.